The shared settings building blocks (section header, duration slider and switch row) currently sit inside the app.player package as the SettingsItems class. They are reused across many settings screens: playback, fading, security, about and others. That placement ties them to the player code. We want them to live in their own components package under a name that reads as a reusable component set. Every screen that draws them should keep rendering exactly as before.

Today the class holding SectionHeader, DurationSetting and SwitchItem is SettingsItems in app.player. Callers in that same package, such as FadeSettingsItem, ConnectionSection, SettingsItemContent, SecuritySettingsContent, OptionRow and DelegateLambda, reach it without an import. One class outside the package imports app.player.SettingsItems. The helpers have nothing specific to playback. They are generic rows and headers, so keeping them under app.player makes their scope misleading and invites more screens to depend on the player package for basic UI.

I'll move the class into a new components package and rename it SettingsComponents, leaving the method signatures and bodies untouched. The moved class still uses app.player types such as ComposableContent, DelegateLambda, EnabledStateSemantics, OptionRow, SemanticsCallback, TextContent and ToggleValueAction, so it needs explicit imports for them. Those types must be public for that to compile, which I still need to check. A re-exporting alias left in app.player would be an alternative, but it would keep the old dependency alive, so I'd rather update every call site directly. In FadeSettingsItem that means importing components.SettingsComponents and switching the SectionHeader call and both DurationSetting calls ("Fade In", "Fade Out"), keeping their arguments and the changed flag of 6 as they are. The other callers need the same switch. A build is the main check. Beyond that, a quick render of the fading and playback sections should show the same headers, sliders and switches.